Screens that navigate back, for example after saving an address, currently call opaque helpers whose meaning is unclear, and errors are logged through an equally unclear logger. Back navigation and error logging should use the standard Navigation and Timber APIs so that the code is readable and maintainable.

Today addressSaveCoroutine calls saveAddress on the fragment's addressService. Only when that returns without throwing does it call androidx.compose.ui.platform.z3_2.n(fragment).o(). On failure it builds a FullScreenQaraqDialogState, sets loading to true, and passes the exception to xy.a_2.a.d. I can't tell what these names do from their names, and the same pattern recurs in many navigators and back lambdas. The usage strongly suggests that n looks up the fragment's NavController and o pops the back stack. I will replace them with findNavController().popBackStack(), and the logger call with Timber.e(e).

The ordering must not change. Navigation still runs only after saveAddress succeeds. The catch path still shows the dialog, with its loading-reset callback. The Kotlin extension fits this Kotlin file, while the Java files use NavHostFragment.findNavController. A test should pin two things: a successful save pops the back stack exactly once, and a thrown exception sets loading and logs the exception without navigating.